The sign-out test drives the whole flow itself. It opens settings from the drawer, taps Log out, picks a row in the sheet and waits for the sign-in screen. A new push-channel test also needs to sign out from the main screen. That flow should be shared by both tests, not copied, so any change to it is made once. The sign-out test must still check exactly what it checks today.

In SettingSignOutTest, logOut(row) launches home and waits for the push channel to connect. It then does every UI step inline. It opens the drawer's settings item, idles for two seconds and finds the SettingFragment inside nav_host_fragment. It clicks btn_logout, then clicks the chosen row in the latest ShadowDialog and awaits LoginV2Activity. After that it asserts that the push channel closes and that "ur_full" and the "corplink_session" cookie are gone. ServerPushTest now needs the same path, with tv_logout_current, to check that nothing reopens the channel after sign-out. Copying those steps there would give two copies of fragile UI lookups to keep in step.

I'll move the steps into a top-level logOutFrom(main, row) helper in the shared test utilities, next to openDrawerItem. It returns once the sign-in screen has started, so callers keep their own assertions. I'm not moving the whole of logOut, because it launches home and checks for a connection first. ServerPushTest launches its screen differently and asserts different things. The imports for SettingFragment, LoginV2Activity and ShadowDialog go to the helper's file, which already imports View, and all four leave this one. logOut keeps the same assertions, so the existing tests should pass unchanged. The doc comment changes to describe what logOut still checks.